The exam screen's Dagger wiring still uses "Test" in the presenter provider's name, even though everything around it is called Exam: ExamModule, ExamPresenter, ExamPresenterImpl, ExamActivity. That leftover makes it look as if the provider belongs to some other test feature or to test code, which is confusing when reading the module or the component. The provider should be named after the exam feature so the naming is consistent. Behaviour, scoping and what ExamActivity receives must not change.

Today ExamModule declares an @ActivityScope @Provides method, providesTestPresenter, that takes an ExamPresenterImpl and returns it as ExamPresenter.Presenter. The matching factory class carries the same "Test" name. Inside ExamComponentImpl, DaggerApplicationComponent holds a field providesTestPresenter$app_freeReleaseProvider, wraps the factory in DoubleCheck.provider, and passes the result's get() to ExamActivity_MembersInjector.injectPresenter. The only problem is the name. It is a holdover that no longer matches the feature it serves.

I'm going to rename the module method to providesExamPresenter and carry that name through every place that refers to it. Keeping the old method with a deprecation alias isn't worth it. The method is internal, so only code in the same compilation module, such as the generated factory, calls it. A second @Provides returning ExamPresenter.Presenter would also be a duplicate binding. The generated pieces have to follow the module: the factory class becomes ExamModule_ProvidesExamPresenter$app_freeReleaseFactory, and its get() calls module.providesExamPresenter$app_freeRelease. In the component, the import, the provider field, its assignment and its use in injectExamActivity all switch to the new name. The $app_freeRelease suffix appears in every one of these names, and I leave it alone.

There is one edge case to watch. The component still wraps this binding in DoubleCheck, and that wrapping is what keeps a single presenter per ExamComponentImpl, so the rename must not touch it. I should also grep the project for any remaining "providesTestPresenter" reference, for example in other build flavours, and probably rebuild so that stale generated sources don't linger. A test should check two things: ExamActivity still receives a non-null ExamPresenter.Presenter, and repeated get() calls on the component's provider return the same instance.